The town-life test never touches the real station landscape. It drives a hand-built copy of the station street with one house, one bench and one wait area, so the station landscape and its street scene can break without the test noticing. The station's "e" debug event, which sends a man from the terminal door to a bench and shows a toast once the bench is full, is not tested at all. The test should load the station by its id, com.yowindow.town, on a real stage and check the crowd density, the bench routing, the full-bench toast and dressing for the weather.

TownLifeTest builds its own SmallTown landscape holding a SmallStreetLife. The street life copies what StreetLifeScene sets up: one Street, the projector calibration, one StreetBenchPart, a WaitArea and a door location on an ArchHouse. The stage comes from VillageLandscapeTest.stageForHome. The test then routes a man by hand from gateLocations.get(0) to a seat it picked itself. None of this runs StationLandscape or StreetLifeScene. The copy can also drift from the real scene: it has a single bench, while the scene sets up bench1 and bench2.

I want the test to load the landscape the way the app does, through LandscapeClassLoadTask, using VillageLandscapeTest.load with "com.yowindow.town". Today the CLASSES map only registers the default landscape id against VillageLandscape, so that id has to be mapped to StationLandscape. Once the real scene is in use, StreetLifeScene has to compile and behave, and several spots need fixing. It calls RsSystemContext.geti() where getInstance() is the accessor. It builds roads and intersections through an unclear helper where streetRoads.asList() and emptyIntersections.asList() say what is meant. It sets projector.isActive where setActive(false) is the call. Most important, it writes pseudoZ = benchZ, which sets the scene's own pseudoZ rather than the bench's. That line should be bench.setPseudoZ(benchZ), matching what the old test did. doSpecialEvent has to accept a nullable name to fit the override. The two toast actions also move to getInstance(). StationLandscape gets Kotlin property access for parallaxDistance and vectorScale, and the birds' parallax becomes Float.NaN in place of an unclear call.

The stage setup changes too. I build a Location named "scene" on the GL thread and select "#home". Then I load its weather and wait until current weather is present. After that I build a ThreadStage whose camera has a FontStyleProvider, and a YoStage over a MomentModel for that location, sized 800 by 600. The station probably needs the app's font styles, which the shared stageForHome helper may not supply. This needs checking rather than assuming. start() then returns the StreetLifeScene, and the test asserts that the load task has no error before selecting the landscape and playing it.

For the bench check, I fire specialEvent("e") on the root part instead of routing by hand. Per the scene, "e" sends a man from the terminal's door to a bench. I read the man from whichever of the second bench's two seats is taken, and check that he is running a ManRouteScript. After ticking 40000 ms he should be on a ManBenchScript. His seat's man is himself, his y equals seatScreenY, and his armature is "SitFront". The old 30000 ms tick was tuned to a shorter walk from the house. The terminal door is farther away, so I give it more time.

Then I fire "e" twice more. The first should fill the remaining seat. On the second, randomizeEntranceLocation returns null and the scene posts VacantSeatsToastAction through the dispatcher. The toast is posted, not shown directly, so I idle the main looper before reading it. The test then asserts that the bench has no vacant seat and that ShadowToast's latest text is "Bench - no vacant seats". This covers both seats being taken and the toast path.

The density checks and the weather-clothing section keep their logic. They now run against the scene's real benches, wait areas and doors. That is the point: these checks should fail if the shipped station breaks.